The Java that the Silver compiler emits for each production is very verbose. Even a one-child production like silver:core:just spreads every trivial accessor over several lines, and it carries a nested Prodleton class that repeats the same reify checks in every production. It also carries a separate Factory class. Across a whole grammar this bloats the generated sources, makes javac slower and makes the output hard to skim. I want production classes emitted much more compactly, with the same runtime behaviour: constructors, child access, reflection/reify errors and direct construction all keep working.

Right now a production such as Pjust gets four constructors, a getChild_v that demands the child, stores it back and returns it, and switch-based getChild, getChildLazy and isChildDecorable. It also gets a dozen one-line getters, each laid out over three or four lines. Then come a named nested Prodleton subclass and a named Factory subclass. The Prodleton overrides getName, getNonterminalton, getTypeUnparse, getChildCount, getAnnoCount, getChildNames, getChildTypes and getChildInheritedAttributes, all of which only return data the class already holds. Its reify method inlines the whole validation sequence: unify the result type with the production's type, check the child count, compare annotation names, then reify each child, wrapping failures in ChildReifyTraceException. That sequence is the same for every production except for the types and indices.

The bulk comes from two things. Formatting is one. The other is that per-production data is served through overridden methods rather than passed in once. So I'll turn the Prodleton into an anonymous subclass of common.RTTIManager.Prodleton. Its constructor takes the name, NMaybe.nonterminalton, the type unparse string, childNames, childTypes, the annotation names array and childInheritedAttributes. The remaining reify body becomes a call to a shared reifyAll helper. That call passes the rules, the result type, the production's own type, an array of child type reps (here just freshTypeVar_a) and the child and annotation ASTs. The production then builds itself from the returned array. constructDirect stays as an override, because only the subclass knows which constructor to call. I could have kept the named class and only reformatted it, but that leaves the duplicated validation in every file, and removing that duplication is most of the win.

This means the runtime's Prodleton needs a matching constructor and a reifyAll that reproduces the old checks and messages. Those are the type-mismatch error, the "expected N child(ren)" error, the annotation-name error using Util.namesToString, and ChildReifyTraceException carrying the production name, child name and index. Child and annotation counts are probably derivable from the arrays passed in. I also drop the Factory class and the static factory field. Anything that still refers to Pjust.factory, or to the function type rep that Factory.getType built, will break, so I need to check where the generator or runtime uses those fields before removing them.

Small semantic points need care. In getChild_v I fold the demand, the store and the return into one assignment expression. For typed children like PnamedAST's NAST child, the cast now runs after the store rather than before it. A bad cast still throws, but the demanded value will already have been written back. I think that is acceptable, but it is a real difference. isChildDecorable collapses to a plain return false only when no child is decorable. Productions with decorable children must still get the switch, so the generator has to pick between the two forms. Multiple index constants and child fields are merged into single declarations. For productions with no children, the emitted lists must stay syntactically valid.

The other production classes, Pioval, PnamedAST, PoriginOriginInfo and the rest, get the same treatment because they come from the same templates. The edit really belongs in the Silver translation code that emits these classes, and the checked-in generated runtime sources get regenerated along with it.

For tests, I want reify round-trips on a few productions that still succeed. Each reify failure should produce the same message as before: wrong result type, wrong child count, wrong annotations, and a child that fails to reify. Nonterminalton and Prodleton lookups should still return the same name, type unparse, child names and child types. constructDirect should still build the right node. Finally, a full build of the standard library should still compile, which catches any leftover reference to factory.